The merchant-logo code in GatewayUtils builds its image loader from Picasso classes with unclear single-letter names, uses the unrelated MultiModeHandler class from another package as the memory cache, and gets the white background colour through BrideliaColors. This is hard to read and fragile: it depends on internals that can change between library versions and couples the SDK to an unrelated module. I want the logo loading and background colour to use the library's public, documented API and the SDK's own resources. The visible behaviour must stay the same: when the client-logo flag is set, the logo shows on a white background and the initials are hidden.

Before transDetail?.isClientLogoFlag is checked, the code builds an image loader bound to the application context. It calls a constructor on the class named t as the downloader, uses a MultiModeHandler instance as the cache, wraps it in i0 for stats, and wires a dispatcher h with service d0 and a0.l. It then creates a0 with the transformer z.X0 and calls d(clientLogo).a(imageView). What these names mean is unclear. From how they are used, they are probably the downloader, memory cache, stats, dispatcher and Picasso instance, and the calls are probably load and into. Needing MultiModeHandler as a cache and BrideliaColors for a colour ties this utility to classes it has no reason to know.

I'll express the same setup with Picasso's public API. That means an OkHttp3Downloader, an LruCache built from the application context, and Picasso.RequestTransformer.IDENTITY as the transformer, all passed to Picasso.Builder and finished with build(). Loading becomes picasso.load(transDetail.clientLogo).into(it). The Builder creates its own dispatcher, executor service and stats, so I don't build those by hand. The colour comes from R.color.bridelia_background_white. I'm keeping the explicit downloader, cache and transformer instead of just using the default instance because it keeps the setup's intent readable. The loader is still built on every call, and I'm not changing that here.

The surrounding behaviour stays as it is. No view changes unless the flag is true. The logo is still requested when the context is null, and only the white background is skipped in that case. The initials view still becomes INVISIBLE, not GONE. Three things still need a look: whether OkHttp3Downloader is on the classpath, since it may need its own dependency; whether the bridelia_background_white colour resource exists under R.color; and whether MultiModeHandler, BrideliaColors or the unclear Picasso imports are used anywhere else before the imports go.

A test should check these outcomes. With the flag true and a non-null context, the logo ImageView becomes VISIBLE, a load is requested for clientLogo, the view gets the white background, and the initials view is INVISIBLE. With a null context, the load still happens but no background is set. With the flag false or null, neither view changes.